The way the app's preference holders are exposed is being reorganized: user app state and the supporter flag get their own named holders, and the general settings object is reached differently. MainActivity must keep reading the selected locale and the silhouette setting from the same general settings, with no change in behaviour.

Today MainActivity reads general settings through the static field PokedexPrefs.prefs in two places. One is at startup, where SELECTED_LOCALE is read with "default" as the fallback and passed to LanguageParser.parse. The other is the review gate, where isShowImagesInSilhouette() is checked next to USER_HAS_REVIEWED and a USER_SESSION_COUNT of at least 20 read from reviewPrefs. With the reorganization, app state goes to AppPreferences ("pokedex_user_data") and the supporter flag to SupportPreferences ("pokedex_support_data"), each with alias classes. PokedexPrefs is probably reached as a singleton instance instead of through a static field, so both call sites need to use it.

I am not routing these reads through AppPrefs or AppSettings. Those classes alias the app-state file, and locale and silhouette are general settings, so using them would probably read the wrong file. Other users of PokedexPrefs.prefs still need a look. A test should check three things: a missing locale still maps to the device locale, the review prompt stays off when silhouette mode is on, and 19 sessions never prompts.